BLE commands for this lock go out without the PIN code. The user's "pin_code" parameter never reaches the device, so commands that need a PIN do not work over BLE. Also, when a task asks to force SMS sending, the worker reports the error but then keeps going with the BLE flow. The BLE command should carry only the PIN, and a forced-SMS task should stop at once.

Right now `SleCmdComposed` is built from only the BLE code and `targetValue`, so the command parameters are dropped. `mapParams` already exists, but it keeps the input's size and order and turns every non-PIN entry, such as "minutes", into `VariableBleEmpty`. Passing that list as it stands would send placeholder entries the device doesn't expect. I'll change it to `mapNotNull`, so only a `VariableString` keyed `KEY_PIN_CODE` becomes a `VariablePin` and everything else is dropped. Then I'll pass the result as `params` to `SleCmdComposed`. I'm assuming that constructor takes a `params` argument, probably with a default, which is worth a quick check. The PIN still goes through `toShort()`, so non-numeric text or a value above 32767 throws `NumberFormatException` and fails the command.

Separately, in `perform`, the `forceSmsSend` branch calls `emitter.onError` without returning. Execution then falls through into the rest of the BLE logic after the emitter has already failed. Returning from the `create` lambda there fixes it.

Tests should check three things. A command with "pin_code" and "minutes" should produce a composed command whose params hold exactly one `VariablePin`. A forced-SMS task should fail with `CmdSmsForcedException` and do no BLE work. An invalid PIN should still fail.